The dialog helpers label their buttons with dialog-specific strings such as the "exit", "login" and "cancel" entries prefixed with `dialog_`. The same labels are presumably wanted elsewhere in the app too, so duplicating them per dialog is wasteful. These dialogs should use the app's general-purpose exit, login and cancel labels, so each word is defined and translated once and stays the same everywhere.

DialogUtils builds three dialogs: the invalid-version dialog has one Exit button, the force-update dialog has Update and Exit, and the login dialog has Login, which replaces the current fragment with a LoginFragment, plus Cancel. All of these buttons except Update take their text from resources named `dialog_exit`, `dialog_login` and `dialog_cancel`. I plan to point Exit, Login and Cancel at the shared `exit`, `login` and `cancel` resources. `dialog_update` stays as it is, and so do the titles and messages, which are specific to each dialog. The listeners, the cancelable flag and the fragment replacement logic don't change.

Before switching, I need to confirm that `exit`, `login` and `cancel` exist in the default strings and in every translated values folder, or the build or localization will fail. It's probably a good idea to check the wording matches the old `dialog_` values. Then I'll look for any remaining uses of the `dialog_` versions and remove them if nothing else references them. A quick check should confirm that each dialog still shows the expected button text.